The booking summary screen no longer builds against the current versions of the shared modules it depends on. The shared pieces it uses have changed shape: the dialog model, the snack bar action, the address formatter, field normalization and validation, the timeslot duration type, the vehicle property types, the legal-configuration flow, and the reservation patch result. The screen's behaviour should stay exactly as it is, with the same dialogs, tracking events, snack bar payload keys, end-time calculation and validation rules, and it should compile again alongside the other booking screens being updated in the same way.

BookingSummaryViewModel calls into several shared APIs whose signatures have moved under it. It calls normalize and isValid as top-level functions that take the FieldConfiguration as their first argument. It passes formatAddress a merchant address. It builds DialogContent with textButton and onClick, and SnackBarAction with title and identifier. It hands timeslot.duration straight to plusMinutes. It matches VehicleProperty.ValidNoUnit with a single type parameter. It reads bookingLegalConfigurationsFlow.value as non-null. It treats the result of reservationManager.patchReservation as a non-null reservation. The other view models that use DialogContent are being moved to primaryButtonText and primaryButtonCallback at the same time, so this file has to use the same names.

Most of the work is mechanical. Normalization and validation become extension calls on the config, as in config.normalize(value) and licensePlateConfig.isValid(plate). formatAddress is called on the address, keeping the true flag in the snack bar path. The dialog and snack bar arguments are renamed. The onClick lambdas carry over as primaryButtonCallback without change, so each still fires BookingSummaryErrorDialogCloseButtonEvent. The duration now seems to be an Int, so I convert it with toLong() before plusMinutes. Minutes stay minutes, so the end time does not change. ValidNoUnit now takes two type arguments, and I match it as ValidNoUnit<*, *>. The truncation through Number.toInt() stays as it is.

The part that is not mechanical is the patch result, which can now hold a null reservation. I could unwrap it with !! or requireNotNull, but that turns a backend quirk into a crash. I would rather route null through the existing failure handling. Writing updatedReservation?.let(::isReservationValid) makes the when see null when there is no reservation. Null is not true, so it falls into the else branch, which calls onReservationPatchClearedError. The recovery patch uses the same pattern. In the true branch the reservation is non-null in practice, but the let gives no smart cast, so I still write updatedReservation?.id. I need to check that postBooking and onReservationPatchClearedError accept a nullable id. I also need to check what onReservationPatchClearedError does when the id is null, since until now it always had one.

The bookingLegalConfigurations getter becomes nullable to match the flow. Every reader of that property in this file needs a look so that null is handled on purpose rather than just made to compile. I will probably treat it as "no legal configuration loaded yet".

Some things must stay fixed. The snack bar payload keys, such as "booking_scheduled_snack_bar_action_param_partner_name", are plain strings that whatever handles the action reads by name. The identifier "booking_scheduled_snack_bar_action" also keeps its exact value. Only the parameter names around them change. The fallback to the app's unit or "KM" for an unknown mileage unit does not change either.

Tests should cover several cases. A patch that succeeds but returns a null reservation should land in the cleared-error path and not post a booking. A valid reservation should still call postBooking with its id. The recovery patch should behave the same way. The error and patch-failure dialogs should expose the expected button text and fire the close event when their callback runs. The snack bar action should carry the same id and payload keys, with the end time equal to the start plus the duration in minutes. A unitless mileage of 12345.7 should still normalize from "12345", and license plate and mileage validation should give the same verdicts as before.